Background work in ThreadUtils.runOnWorkThread depends on an unclear internal coroutine package, coroutines2, and its o1_2 scope, instead of the standard kotlinx.coroutines library. Switch it to the standard library so it builds against the normal dependency, with no change in behaviour for callers.

Today runOnWorkThread checks isMainThread(). When the caller is on the main thread, it launches the action through o1_2.launch, imported from coroutines2. From any other thread it runs the action inline. The names coroutines2 and o1_2 are unclear, and tying the utility to them blocks moving to the regular kotlinx.coroutines dependency. The standard GlobalScope is the closest match to an application-wide scope that outlives callers, so I swap in kotlinx.coroutines.GlobalScope and kotlinx.coroutines.launch. I leave the main-thread branching alone and update the comment to name GlobalScope.

One edge case needs care. GlobalScope.launch with no dispatcher runs on Dispatchers.Default, which is off the main thread, and that is what "work thread" needs here. I still need to confirm o1_2 used a similar background dispatcher. The build must also declare kotlinx-coroutines, and any other users of coroutines2 probably need the same switch. A test should show two things: a main-thread call runs the action on a different thread, and a call from a worker thread runs it synchronously on that same thread.